The end-to-end onboarding suite against the local server only checks that signing in with an activation list lands on the trading screen. Nothing covers a user who gets the Spanish disclaimer after sign-in. Nothing checks that the onboarding entry points then open and show the server's data. These are registration country confirmation, personal-data introduction, MiFID, verification methods, deposit web view, unlock method, Ixsafen, workflows from notifications, and unlock. Regressions in that flow would go unnoticed. We want a test where a demo-only user accepts the server's disclaimer, reaches trading, and then each of these entries opens correctly with server data.

Today the test class signs a user in against a `LocalServer` built from `data`. The existing case confirms an activation list, waits for the next started activity to become a `SingleRootActivity`, and polls `start.screen(main)` until it reports "TradingFragment". That covers one path. A user whose CRM status still requires the Spanish disclaimer is not exercised, and neither is any screen reached from trading.

I'll add a second test that uses the "ben.local" user from `data.users`. My understanding is that this is a demo-only client with an open CRM status, so the server's disclaimer should show on top of synchronization. I'll check that before relying on it. After `start.signIn(server, user)` I'll wait for "SpanishDisclaimerFragment" and bind its view with `SpanishDisclaimerFragmentBinding`. Two things need asserting. The title must contain `data.spanishDisclaimer`, which proves the text comes from the server and is not a bundled string. Typing that same text into the input and clicking the secondary button must then lead to "TradingFragment". This assumes the secondary button is the accept action and that the input must match the disclaimer text exactly. Both need a check against the fragment.

From trading I want to reach each onboarding entry. One option is tapping through the UI, but that couples the test to layouts of screens it isn't about. Calling `root.navigateTo` with the real direction objects is cheaper and still goes through production navigation. I'll write two local helpers. `open` navigates, waits for the named screen and returns the resumed fragment. `back` navigates to `TradingDirection()` and waits for trading again. Each entry then starts from the same known state, and a failure points at one destination without cascading.

For screens that show server data, reaching them is not enough. On "CountryConfirmationFragment" I'll get the `CountryConfirmationViewModel` and wait for a non-null `countryItem`. Its name must equal the country in `data.registration.countries` whose code matches the user's country. For `personalDirection` the screen is "IntroductionFragment". There I'll wait on `IntroductionViewModel` until loading ends and assert `isError` is false, which catches a broken server response. `VerificationMethodsLoaderDirection` is a loader, not a destination. The server's activation methods should route it on to "FourthlineBankAccountPreparationFragment", so I'll wait for that screen instead of using `open`. MiFID (`MifidType.MIFID_AML`), deposit web view, unlock method and Ixsafen only need to appear. For workflows I'll take the first item in `data.teasers` and pass its workflow id and category, expecting "WorkflowDetailsFragment". The last step opens `UnlockDirection` with the forgot button hidden and expects "UnlockFragment", with no `back` afterwards.

The edge cases are timing and data. Every wait goes through `start.await`, so asynchronous loads don't cause flakes. Checking `isLoading` before `isError` avoids passing on a state that hasn't loaded yet. If "ben.local" or the user's country is missing from the local data, `first` fails loudly, and an empty `data.teasers` would too. That is the right outcome, though the test then depends on the local data staying stable.

Apart from the new test, the only change to the test class is its imports. Those are the view models, the disclaimer binding, `NavDirections`, the various direction types, `MifidType`, `DepositMoney`, and `assertTrue`/`assertFalse`. The test body uses `Fragment` and `ViewModelProvider` as well, so I need to confirm they are already imported. No production code changes. If a screen name string differs from what `start.screen` reports, I'll fix the expectation rather than the app.